The background runnables that SoundPlayer starts have names that say nothing about what they do. HandlerInvokeB and ScreenUpdateTask2 sit beside tasks with clear names like StopForVoiceTask and PlayFileTask, and one doc comment in SoundPlayer points to a method name that is not the right one. Anyone reading the playback code has to open each class to learn what it does. The wanted outcome: every task name and comment in SoundPlayer says what the task does, with no change in behaviour.

SoundPlayer sets pendingIndex and state, then hands the real work to a fresh thread running a small Runnable. The voice and file paths already use descriptive names: StopForVoiceTask, PlayVoiceTask, StopForFileTask and PlayFileTask. The word path does not. When a player already exists it starts HandlerInvokeB, and otherwise ScreenUpdateTask2, whose own comment wrongly says it speaks "its letter". It actually spells a word. Going by the existing Stop/Play convention, I rename them StopForWordTask and SpellWordTask. That is better than leaving them and adding comments at each call site.

While I'm here, I fold each "create a named local, then start a Thread with it" pair into one expression. The locals (HIB, SUT2, SFVT, PVT, SFFT, PFT) are never used again. The constructor parameter inv becomes midlet and is assigned through this.midlet. The playFile comment says it is "like queueVoice", but the sibling method it mirrors is probably playIndex, so I fix that reference.

The renames affect other files. The task classes are renamed along with their constructors. The canvas's own mystery names (HandlerInvokeA, HandlerInvokeB2, HandlerRedrawTask, RefreshThread and others) get the same treatment so the scheme stays consistent, and every construction site has to be updated or the build fails. There is no logic to test beyond a clean compile. A quick check that word, voice and file playback still start and stop as before will confirm the state values 4, 2, 1 and 0 still reach the same handlers.